The restart dispatcher for our Compose callbacks has fallen out of step with the composables it calls, so several restart kinds either do not compile or recompose the wrong way. The selection list, the onboarding list and item, the unit selector and the colour-range legend are reached through names or types they no longer have. Kinds 10, 11 and 13 go through old helper entry points and pass back their return value. Every kind should restart its composable the same way the working cases do and return Unit, so recomposition works for these screens again.

ComposeSwitchLambda is a single Function2 that switches on a kind and, for each case, re-invokes one composable with the captured target and argument, the composer, and a changed-flags value. Most cases follow one pattern: compute RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), call the composable, and return unit. Kinds 10, 11 and 13 are different. They pass the raw captured flags plus the runtime's int to RecordingComposables.invokeRecordingSlot, RecipeDetailFragment.invokeTextContent and LabelComposables.invokeLabelContent, and return whatever those helpers return. The comments above those cases say as much.

Those helper entry points are the problem. The Kotlin sources now declare RecordingSlot(content, title) and LabelContent(group, content) as plain composables, with nothing shaped like the invoke helpers. So kinds 10 and 13 should call them directly in the same way as every other kind. Kind 11 becomes a call to TextHeading on the RecipeDetailFragment instance. That method still needs checking to confirm it takes the String, the composer and the flags in that order. Argument order matters: RecordingSlot takes the content lambda first and the title second, which matches target then arg0. I could keep thin invoke wrappers so this file stays untouched, but that keeps two restart conventions alive for no benefit. I prefer one convention and rewrite the comments to say these kinds now restart the composable here.

The remaining failures are renames and type drift. Kind 1's SelectionList now lives in app.ui.selection and is reached through SelectionComposablesKt with a plain List target, not a SelectionState. On OnboardingFragment, showOnboarding and showAppItem become appList and appItem. Kind 21's ColorRangeUi.ColorRangeLegend becomes ColorSwatchRange. Kind 12's UnitSelector takes a MutableState and a UnitEnum. The cast to the unclear type i0_2 was wrong, and MutableState is already imported. The imports need tidying to match: drop i0_2, drop the SelectionComposables and SelectionState imports, add java.util.List and the new SelectionComposablesKt, and remove the duplicated Modifier import. The ColorRangeUi import moves up next to the other app imports.

Some edge cases matter. The cases that used the helpers returned the helper's result rather than Unit. After the change every branch returns unit, which is what the Function2 contract here expects from a restart block. The flags change meaning as well. Before, the raw changedFlags went through and the helper presumably did the forcing itself. Now the dispatcher applies updateChangedFlags(changedFlags | 1) directly, so the composable sees the forced-recompose bit exactly like the other kinds. In kinds 10, 11 and 13 the local intValue taken from the runtime int is no longer used. I leave it for now.

Other files have to agree with these call sites. LabelGroup, RecordingSlot, LabelContent and UnitSelector are now Kotlin declarations, and their JvmName facades (RecordingComposables, LabelComposables, UnitComposables) have to keep the static call names used here. The selection, onboarding, recipe-detail and colour-range sources also need a look so the renamed members exist with matching parameter lists.

A test should drive the lambda for each touched kind with a fake composer and check three things: the expected composable is reached, the flags it receives have the low bit set, and the result is Unit. For kind 10 it should confirm the content lambda and the title land in the right parameters. For kind 12 it should confirm a MutableState target is accepted. Compiling the module is itself the first check, since most of these failures are unresolved references.